The video test needs to tap a particular Videos-tab tile, not just the tab's first card, while the mini player sits in the corner. Under Robolectric, though, a pager's scroll does not advance unless the window is drawn. Tests need a way to let the looper run while frames are drawn, as on a device, so the tile is on screen before it is touched.

In FeedJobsTest the helpers let a test open a tab, wait on the main looper with AppStart.waitFor, and touch a view through the window. Nothing in the test ever draws the window. A pager's scroll here only moves on as it is drawn, so after a tab switch or a smooth scroll the content can stay mid-way, and a touch at a tile's centre can land on the wrong view. I want a static helper, shared with StoryJobsTest, that takes the decor view and a duration. It makes a Canvas over an ARGB_8888 bitmap the size of the window and draws the window into it on each waitFor poll. The condition always returns false, so it runs for the full duration.

Wrapping the drawing in waitFor keeps the looper and its clock moving between frames. A single draw call would not do that. The bitmap needs the window's width and height to be non-zero. Real drawing probably needs the native graphics mode, which is why the calling test should carry @GraphicsMode(NATIVE). That test should then show that touching "A day on the night train" plays that video's own stream.